The adapter behind the PVP home tab list still uses the old helpers. It imports FileUtils and ImageLoader2 from the util package, checks downloaded APKs with FileUtils.fileExists, and reads the login flag straight off HappyApplication. Other screens are moving to the shared FileUtils and ImageLoader2 in app.util3 and to a login accessor on HappyApplication. This adapter needs to match them so the project builds against one set of helpers and the login state has one source of truth. Clicks must behave as they do now.

Clicking an app item in this adapter first tries to launch an installed app. Otherwise it installs a saved APK when ad.isDwonloaded() is true, the file path is non-null, and FileUtils.fileExists reports the file is present. Failing both, it builds a minimal EvdaBex for the detail page. This logic appears in two places. The H5 game branch, for adType "3", turns HappyApplication.isLoggedIn into an int, 1 or 0, before building the AdInfo. FileUtils and ImageLoader2 come from the util package, while ActivityUtils, FontUtil and LoginUtils also come from util.

Other callers (HomeFirstFragment, HomeFirstAdapter, ModPdtActivity) are switching to app.util3.FileUtils and app.util3.ImageLoader2, replacing fileExists with exists and the raw login field with HappyApplication.isLoggedIn(). This file must follow, or it keeps relying on helpers the project is moving away from. I'll change only the FileUtils and ImageLoader2 imports. ActivityUtils, FontUtil and LoginUtils stay where they are, since the other files keep their equivalents in place too. I won't add a local wrapper that keeps the old names. That would just push the split somewhere else.

Both guarded install paths need the rename, and the login read becomes a method call. The null check on getFile_path() stays ahead of exists, so exists never sees a null path. I still need to confirm that app.util3.FileUtils.exists takes a String path and returns false for a missing file, and that its ImageLoader2 offers the same calls this adapter already makes. I'll also grep the project for other readers of the old login field. A test should pin down three things. A downloaded item whose file is present goes to installApk. One whose file is missing or whose path is null falls through to the detail page. The H5 game intent carries 1 when logged in and 0 otherwise.